This screen, the teacher entry list that opens for VIP text live, VIP voice live, system courses, blogs, text live, video picks and history review, still compiles against the old shared helpers. It takes view ids from the `AppResources` holder, extends the generic `BaseActivity`, catches `ApiException` from its former package, and runs its request on `BackgroundTask`. The other activities have moved to the app's own base activity, the consolidated exception package, the current background API task type and the generated `R` ids. This screen should do the same, so the project builds and every screen sits on one foundation. Its titles, list and back button must behave exactly as before.

Today `MultTeacherEntryActivity` reads the `position` extra in `initView` and sets the top title from it. Cases 0 through 6 each set a fixed Chinese string, and any other value leaves the title alone. It then builds `MyAdapter` over `mTeacherList` and wires up the `rv` RecyclerView. Every view lookup goes through `getCachedView(AppResources.id.…)`. `initEvent` makes the top-left image finish the activity. `initNet` shows a loading dialog and starts a `BackgroundTask` whose `doInBackground` may throw `ApiException` from `app.error`.

The need comes from the wider restructuring. The sibling activities I'm changing alongside this one now import `BaseActivity` from `com.syvenex.jrwx.activity.base`, `ApiException` from `app.exception`, and `ApiTask` from `app.util`. They also take ids from `R.id` instead of `AppResources`. If this screen keeps pointing at the old names, it fails to build once those go. It would also be the only screen on a different base class, so lifecycle hooks like `initView`, `initEvent` and `initNet` could drift from the rest.

The lowest-risk route is to swap each reference for its counterpart and leave the logic alone. I could route ids through some other holder, or keep a local alias for the old task type, but the other screens go straight to `R.id` and `ApiTask`. Matching them keeps one pattern to search for and maintain. Rewriting the activity, for example by merging the duplicate `rv` lookup, would mix a behaviour question into a mechanical move, so I'm leaving that as it is. Both lookups hit the same id and the cached view, so it does no harm.

I need to check a few things.

- **`R` import.** `R` has to resolve here. The other activities import `com.syvenex.jrwx.R`, and I need to confirm this file does too or sits in a package where `R` is visible.
- **Id names.** `tv_topTitle`, `rv` and `iv_topLeft` must exist in the layout under the same names in `R.id`. The old holder was probably mirroring them, but I'll confirm.
- **`ApiTask` surface.** It must keep the same constructor taking the request tag from `getRequestTag()`, and the same `doInBackground` signature declaring `ApiException`. Otherwise the anonymous subclass no longer overrides correctly.
- **New base class methods.** The new `BaseActivity` must still provide `getCachedView` and `getRequestTag`, and still call the `init*` methods.

Beyond this file, every other screen that still imports `app.crash.AppResources`, `app.util.BackgroundTask` or an older `ApiException` or `BaseActivity` needs the same treatment. The unshown activities probably include more of them. A project-wide search for those names is the way to confirm nothing is left before the old types are deleted. `AppUtils`, `ApiClient`, `AppConfig` and the list base classes keep their current imports here.

A test should pin down that the build succeeds with the old types removed. For each `position` from 0 to 6, the title should match the same string as before, and an out-of-range position should leave the title unchanged. The RecyclerView should get a linear layout manager and the adapter. Tapping the top-left icon should finish the activity. `initNet` should still show the loading dialog and run the request under the activity's request tag, so cancellation by tag keeps working.